The subscription screen talks to Google Play Billing by poking internal fields and single-letter methods of the billing classes. It builds the client, reads purchase state and products, acknowledges purchases and starts the purchase flow this way. Other parts of the app are moving to the library's documented public API, and this screen has to follow. The screen should still handle pending purchases, acknowledgement and product handling as it does now, but only through the documented builders, getters and constants. It should then keep working when the billing library changes its internals.

Today SubscriptionFragment gets a builder from i0.g_2(getSafeContext()). It assigns a RouteHandler to field a and itself to field c, then calls a() to get the client. In the purchase handling loop it reads purchase.c as raw JSON. It uses optInt("purchaseState", 1) and treats 4 as pending. It takes the product list from purchase.a(), reads acknowledgement with optBoolean("acknowledged", true), and pulls the token from "token" or "purchaseToken". Acknowledgement goes through y1.a_2 with its field a set. The purchase flow is built from y1.g_2.a() by writing a_3. All of this depends on field and method names that are unclear and can shift without notice. The sibling callback and listener classes are already moving to PurchasesResponseListener, QueryPurchasesParams, BillingFlowParams and friends, so this fragment is the odd one out.

I plan to use the public builders directly. For the client that means BillingClient.newBuilder, enablePendingPurchases, setListener(this) and build. Its result is wrapped as y1.c_2, since the field type and the h, a and e calls on it stay as they are for now. Those remaining calls probably still need a look later. In the loop I'll use purchase.purchaseState, products, isAcknowledged and purchaseToken. Acknowledgement will use AcknowledgePurchaseParams.newBuilder with setPurchaseToken, and the flow will use BillingFlowParams.newBuilder with setProductDetailsParamsList. I could keep the JSON reads and only swap the builders, but the raw JSON coding differs from the public constants. Mixing the two would invite exactly the comparison bug I want to avoid.

That coding difference is the main edge case. The raw JSON stores pending as 4, while the getter reports Purchase.PurchaseState.PENDING. So every comparison has to switch to the constant together with the getter, in both places where purchaseState is read. The old acknowledgement default of true should match the getter's behaviour, but that is worth checking. The token null guard stays in place. The RouteHandler instance becomes unused once enablePendingPurchases replaces its assignment to field a, since the listener was this, not the RouteHandler. I'll leave it for now rather than widen the change.

A test should check three things. A pending purchase is neither treated as valid nor acknowledged. A purchased but unacknowledged purchase triggers acknowledgement with its token. An already acknowledged purchase goes straight to syncLicenseToServer. It should also check that the purchase flow receives the same product details params list as before.